The video trim screen has three problems. If the player never reaches the prepared state, probably because playback fails, the loading overlay shown at startup never goes away. When the screen closes, the shared ThumbnailManager keeps pointing at this screen's thumbnail provider, so other screens get thumbnails from a dead activity's cache. And a "limit_duration" extra longer than the clip makes the trim window larger than the video. The overlay should clear on failure, the shared provider should be restored on exit, and the window should never exceed the clip.

Today the overlay from layoutController.show() in onCreate is hidden only in onRelease, which logs "onPrepared" and runs once the player is ready. The onRangeChanged(int what, int extra) callback only deselects playIcon. Its what/extra signature suggests it also fires when playback fails, though I still need to confirm that. If so, hiding the overlay there clears it in the failure case without new plumbing. Calling hide() on an overlay that is already hidden should do no harm, but that needs a check. I also want the comment in onRelease to mention the failure path.

In onCreate, timelineCallback is written straight into ThumbnailManager.getInstance().thumbnailProvider. Nothing undoes that, so the singleton keeps a reference to this activity's callback and cache after onDestroy. I will save the current provider in a previousProvider field just before the assignment. In onDestroy, I will put it back only if the singleton still holds our timelineCallback. I will not clear the provider to null, because that would break whichever screen owned it before. I also will not restore it unconditionally, because if another screen has since installed its own provider, an unconditional restore would overwrite a live one.

Right now limitDuration becomes the clip length only when the extra is -1. I will also clamp it when it is greater than media.getDuration(). A limit equal to the duration or shorter stays as it is.

Tests should cover four things. The overlay is hidden after onRangeChanged. After onDestroy, the manager's provider is back to the earlier one when ours is still installed, and it is untouched when another provider has replaced ours. A limit above the clip length collapses to the clip length.